Searching a PDF for a query that can be written with ligatures does not yield the right set of query forms. The generator that walks the ligature table seems to skip paths it has never taken and retake ones it has. Each reachable path should be explored exactly once, so every distinct form gets searched without repeats.

In LigatureGenerator, the two branching methods both call isExistCall with the next index and a state. They skip when it returns true and otherwise record the call and continue. But isExistCall returns the negation of generatorCallsTable.contains on the (state, index) pair, so it is true when the pair has not been recorded. As a result, new branches are skipped and only already-recorded ones would be recorded and followed. The comments at both call sites ("skip when the call has not been recorded yet") describe that inverted behaviour, which is probably why it went unnoticed. I could flip the if/else at both call sites instead. But the helper's name says "exists", so I want isExistCall to return the plain contains result. Then both callers read correctly without touching their bodies, and I only reword the comments.

Once paths are memoised correctly, different routes through the table can still produce the same query text. So the search task also needs to skip a form whose text it has already searched, not only forms with null pages. A test should check that a query containing ligature-capable characters produces each expected form. It should also cover the START_STATE branch used after a ligature. And it should check that searching reports no duplicate hits for a repeated form.